The start-screen tests build their own FirstView activity and poke at views by hand. They cast TextViews, read drawable resource IDs through shadows, and page the ViewPager to the settings screen themselves. Other test classes already share a common base for these steps, so this file repeats logic that lives elsewhere and can drift from it. The startup and relaunch tests should be brought in line with the shared helpers. Then every test starts the app and opens Settings in the same way, and a change to that flow is made once.

In StartTest, firstViewPagesThreeScreensAndConnects builds FirstView with Robolectric directly into a local activity. It then checks the pager adapter and waits on shadowOf(wlan.getDrawable()).getCreatedFromResId(). It reads the system message by casting to TextView. germanChosenInSettingsShowsAfterRelaunch builds its own activity as well. It sets the pager to item 2 and waits for imagebtn_german before clicking it. AppTestCase already has startApp, which assigns the shared app field and also waits for Config.rideControlConnState to leave 39. It also has a text(id) helper. SettingsScreenTest keeps a private openSettings that does the same paging and waiting.

My plan is to move openSettings into AppTestCase as a package-visible method and delete the private copy from SettingsScreenTest. StartTest then calls startApp and openSettings, and uses app, text and imageOf instead of its own code. I could instead add a German-specific wait to StartTest. But openSettings already waits for imgbtn_light_comfort_plus, a view on the same settings fragment. I expect imagebtn_german to be present once that view appears, though I still need to check that both live in the same layout. Moving ViewPager's import into AppTestCase goes with this. StartTest no longer needs the TextView import.

There are side effects to consider. The German test used to skip startEcu and the connection-state wait. Now openSettings goes through startApp, so it also waits for rideControlConnState to change from 39. I need to confirm that this happens without an ECU running. Otherwise the test could hang in waitUntil or fail on a timeout. Another point is imageOf. It needs to exist on AppTestCase with the same meaning as getCreatedFromResId, or the wifi_blue wait will change behaviour. For the relaunch, shadowOf(app).getNextStartedActivity() must still pick up the intent, now from the shared field.

The tests should keep pinning down the same things. There are three pages: Start, Calibration and Settings. The WLAN icon must reach wifi_blue, and the message must read "Waiting for the iRC…". longAssistValue[1] must be 1.4 and there must be 200 acc measurements. The German relaunch must show "Kalibrierung starten". SettingsScreenTest should pass without changes using the inherited openSettings.